AddEventActivity closes its image input streams with the same swallow-everything one-liner in four places, while EditEventActivity already has a helper that does the same job. The duplicated try/catch blocks are noisy and easy to get slightly wrong. The stream-closing behaviour in AddEventActivity should match EditEventActivity's and come from a single place, with no change to how images are decoded or scaled.

In AddEventActivity, the bitmap decoding paths (decodeSampledBitmap and the scaling method that reads bounds first) open an InputStream, call BitmapFactory.decodeStream, and then run "try { if (stream != null) stream.close(); } catch (Exception e) { }". This happens four times: after the bounds pass and after the real decode in decodeSampledBitmap, and twice in the scaling method. EditEventActivity already has closeQuietly(InputStream), which null-checks and then closes. Right now it is private, so AddEventActivity cannot use it, and that is probably why the inline copies exist.

I'll make EditEventActivity.closeQuietly package-private and call it from all four places in AddEventActivity. Both classes appear to sit in the same package, since AddEventActivity is going to call it by class name. I'm choosing this over adding a second private helper in AddEventActivity because that would just copy the duplication into another file. One subtle point: the inline code catches Exception, and the rest of the helper's catch clause still needs a look to confirm it covers what the inline blocks did. Null streams after a FileNotFoundException must still be skipped, and the helper's null check handles that. A test should check that a null stream is tolerated and that decoding results are unchanged.